Tests for the recent haunting fixes need more than a fixed setup. They must set extra HauntedCraft options such as RunOnEnable or PlayerPerSession, and arrange the world or add players between enabling and ticking. The shared test setup should allow this while existing tests keep working unchanged.

Right now `haunt` in HauntTest does everything in one step. It writes config.yml with only `UpdatePeriod: 1` under `HauntedCraft:`, builds tricks.yml by indenting each trick under `Action:`, enables the plugin and runs two ticks. The new mend tests need more control. Some need `RunOnEnable: false` or `PlayerPerSession: 1`. Some enable with extra players. Others place glass or change the weather after enabling and before the first tick. None of that fits inside `haunt`.

I'll split the two file writers out of `haunt` and have `haunt` call them, so current callers behave as before. The config writer always keeps `UpdatePeriod: 1`, so the first tick draws and each later one haunts, and appends any given lines indented under `HauntedCraft:`. With no extra lines, the output ends in a newline and two spaces. YAML should probably accept that blank indented line, but it needs a check.

Each file is now passed to `write` as one string with embedded newlines instead of separate lines. I still need to confirm that `write` produces the same file content either way. Tests should show that `haunt` still burns Steve, and that a trick with RunOnEnable off only runs after start.